When a user taps a store theme in the list and the market app opens, the analytics tagging reads the first entry of the theme's preview list directly. That access can fail when the list is empty or missing. The click event should still be tagged with the theme's preview URL, and tapping should not crash.

In ThemeListHolder's click handling, the code builds a market intent, starts it, and then calls AnalyticsManager.tagAmazonEvent with "ThemeHolder", theme.id, theme.previews.get(0) and the adapter position. Indexing previews directly assumes every theme has at least one preview. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. Both happen after the market activity has already started. Neither is caught by the ActivityNotFoundException handler, so the click path crashes.

Rather than add an inline size check here, I'll call theme.getPreviewUrl(). That puts the choice of which preview represents a theme in the model, so other callers can share it. I still need to check that the model defines getPreviewUrl() and that it handles empty and null lists, probably by returning null or an empty string. A test should click a store item whose theme has no previews and assert that the event is still tagged and nothing throws.